The database class now exposes its DAOs as properties rather than as getter functions, after the storage-layer update. The helpers that persist a platform, its failed reasons, notifications and rejected reasons still reach for the old getter functions, so the storage module no longer builds against the current database API. I want these save helpers to use the database's current DAO accessors, with no change to what gets written. The order of writes, the filtering and the empty-list handling must stay exactly as they are, because downstream rows depend on their owners being written first.

Today the save helpers get every DAO through a getter-style call on `FenratroDatabase`, such as `getPlatformDao()`, `getMetadataDao()` and `getNotificationMessageDao()`. `savePlatform` inserts the platform row with a save-time timestamp. It then inserts metadata, skipping entries whose `providedOn` is `MetadataProvidedOn.UNKNOWN`. After that come dimensions, item types, delivery assets and service type categories, and for categories a null list becomes an empty one. `saveFailedReasons` and `saveRejectedReasons` write owner rows first and then flatten their descriptions into a single insert. `saveNotifications` writes notifications, then contents keyed by `notification.id`, then messages keyed by `content.id`.

The need comes from the database API. The DAO accessors on `FenratroDatabase` are probably now declared as Kotlin properties (`platformDao`, `metadataDao` and so on), and the generated Room implementation builds against that. From Kotlin, a property has to be read with property syntax, so every `getXxxDao()` call here has to become `database.xxxDao`. `PlatformLocalSourceImpl` already needs the same move for its `platformDao` field.

I could add getter-style functions back onto the database class so these call sites stay as they are, but that creates a second way to reach each DAO and keeps the old naming alive for no benefit. Going straight to the properties is the smaller change and matches what the rest of storage now uses. The mapping logic, the filters and the order of the calls stay exactly as they are. Only the receiver of each `insert` and `insertAll` changes.

The edge cases are all about behaviour that must survive. I will not touch the write order: descriptions carry their owner's id, notification contents carry `notification.id` and messages carry `content.id`, so owners have to be written first. Empty lists still go to `insertAll` rather than being skipped, and null `categories` still turns into an empty list. Metadata with `UNKNOWN` still stays out of storage. I also want to be sure each property returns a DAO that behaves like the old getter did, so the conflict handling on inserts is the same.

Beyond this file, the `insertAll` these helpers call is now declared on several concrete DAOs (`MetadataDao`, `DimensionDao`, `ItemTypeDao`, `FailedReasonDao`, `NotificationDao` and others) with `OnConflictStrategy.REPLACE` and a parameter named `items`. Several call sites here pass named arguments (`dimensions =`, `itemTypes =`, `assets =`, `failedReasons =`, `rejectedReasons =`). I need to check which `insertAll` each of those calls now resolves to, and whether those names still match its parameter. I also need a look at `AssetDao`, `ServiceTypeCategoryDao`, `RejectedReasonDescriptionDao` and the remaining DAOs to confirm they provide a matching `insertAll`. Any other caller of the old getters elsewhere in the project has to move as well.

A test should run `savePlatform`, `saveFailedReasons`, `saveNotifications` and `saveRejectedReasons` against an in-memory database. It should read back every table and check four things: every dimension, item type and asset row carries `platform.id`, `UNKNOWN` metadata is absent, null categories produce no rows without failing, and nested descriptions, contents and messages are linked to the right owner ids. A second save of the same platform should confirm the replace-on-conflict behaviour, with no duplicated or failed inserts.